On the plans screen, the button that should open the tour filter decides whether to navigate based on whether a tour filter exists. That is the wrong condition. It should open the tour filter only while the first tab is selected, and show the "Coming soon..." toast on the other tabs.

Right now PlansClickListener checks plansFragment.hasTourFilter(). When that returns true it calls navigateWithAnim on the fragment's nav controller with R.ViewIds.nav_tour_filter. Otherwise it shows a long "Coming soon..." toast. The real rule is about which tab is active: the tour filter only belongs to the first tab. So the condition has to be plansFragment.isFirstTabSelected(). I keep the rest of the navigateWithAnim arguments as they are, and the toast stays as the fallback. The destination reference also looks wrong. Navigation IDs normally live under R.id, and the getting-started currency listener already uses R.id.nav_select_currency_fragment, so I switch this call to R.id.nav_tour_filter.

PlansFragment probably needs isFirstTabSelected() exposed if it does not have it yet. I still need to check whether hasTourFilter() has any other callers. A test should cover two cases: with the first tab selected, the click navigates to nav_tour_filter; with any other tab selected, it shows the toast and does not navigate.